The browser UI tests, including the image gallery test, are written against one concrete browser activity class. They should work with the shared browser activity type that the browser may start as, so the same tests keep covering the gallery's save and share, whichever activity is launched.

Right now saveAndShareWorkOnceThePictureHasLoaded keeps the result of OmniBarSearchTest.startBrowser in a BrowserActivity2 variable, and the openGallery helper takes a BrowserActivity2 as well. If startBrowser comes to return the common base type, probably BaseBrowserActivity, these declarations stop compiling. I could cast the result back to BrowserActivity2, but that would tie the tests to one subclass again and fail at run time if another variant starts. So I retype the local variable and the helper's parameter to the base type. What this file uses, getApplication, getPackageManager, getWindow and findViewById, comes from Activity anyway, so nothing else in it has to change.

The same retyping is needed in every test that calls startBrowser. Some of those reach barController, suggestionController or tabMenu, and I still need to check that the base type exposes these members. No new test is needed. The existing gallery test should still pass unchanged: the picture loads, save writes the file, and share reaches the photos component.